Adding a child fragment into a placeholder that already holds one probably stacks a second fragment instead of swapping it, because the check for existing content never sees it. Also, the in-app rating error event with "not successful" also fires when the task failed with an exception. Both should behave correctly.

In `addChildFragment`, the code asks `trans.isEmpty` on a transaction it has just opened with `childFragmentManager.beginTransaction()`. A fresh transaction has no operations yet, so that check is effectively always true and the add path always runs. The else branch is probably never reached, so repeated calls layer fragments in the same container. The real question is whether the placeholder already holds a fragment. Asking `childFragmentManager.findFragmentById(placeholder)` answers that directly, and the first add into an empty container still works. A test should call it twice with the same placeholder and check that only one fragment ends up there.

In the in-app review callback, the plain else logs `user_action_rate_inapp_error` with "not successful" for any unsuccessful task, even one that carries an exception. I narrow that branch to `task.exception == null`. Failures with an exception then skip it, and I still need to check how they are handled or logged after this branch.